The termo aditivo report screen works, but several local names in it say the wrong thing, and that makes it easy to misread. A flag called "erroflag" is true when sending is allowed. A JSON request object reuses the name of the base64 string it wraps. A server reply is named as if it were a cancellation. A variable named like an email address holds a "sent to client" marker. The permission results are just "result" and "result1". I want the names to match what each value means, with no change in behaviour, so the next person to edit these handlers doesn't make a mistake.

The activity has a permission check and several click handlers: emailing the termo aditivo to the client, uploading it to the server, and opening the signing screen. All of them work, but the local names in each one mislead. checkPermission stores the read and write storage checks in result and result1, so you cannot tell which is which without reading the manifest constants next to them. I will name them permissaoleitura and permissaoescrita.

The two send handlers use a Boolean called erroflag, and it has the opposite meaning of its name. In the email handler it becomes true only when the saved base64 is present, and it is forced to false when either the base64 or the client email is missing. The send branch then runs when it is true. In the upload handler it starts true and drops to false if the base64 is empty or the client signature is missing. So in both places true means "all checks passed, go ahead", not "an error happened". Anyone reading it as an error flag would flip the logic. I am renaming it to podeenviar and changing nothing else, so every assignment and condition keeps its current value.

The upload handler has the most confusing case. It reads the saved document into termoaditivobase64, a String, and builds the data URI from it. A few lines later it declares a new val termoaditivobase64 as the JSONObject request body, which shadows the string. It only works because base64 is computed before the shadowing declaration. If someone reorders those lines, or later reaches for the string below that point, they silently get the JSON object instead. I considered moving the data URI line or renaming the outer string. Renaming the JSONObject to parametros is the smallest fix, because the outer name already matches the DAO method it comes from. The put keys "password", "username", "termoAditivobase64" and "termoaditivonumero" must stay exactly as they are, because the server reads them. jsonenvio then serializes parametros instead.

The response parsing in the same handler names the raw line jsondecancelamento and the parsed object ok. This is an upload reply, not a cancellation, and "ok" suggests success before sucesso is even read. I will call them jsonretorno and resposta. The getString keys "sucesso" and "mensagemerro" stay the same.

In the handler that opens TermoAditivoAssinar, the result of buscarNoBdEnvioTermoAditivoAoCliente is stored in emailcliente and compared against "S". It is a sent-to-client marker, not an address, and the name collides in meaning with the real emailcliente in the email handler. I will rename it enviadocliente and keep the comparison as it is.

All of these names are local to their blocks, so nothing outside this file needs to change, and the layout IDs, DAO calls and the URL stay the same. What should be checked afterwards is that behaviour is identical. Sending the email should still be refused with the same alert when the document is unsaved or the client email is empty. Upload should still be refused when it is unsaved or unsigned. The upload request body should still carry the same four keys with the data URI prefix. The signing screen should still open only when the marker is not "S". A quick pass with the compiler's shadowing warnings should also show that the name-shadowing warning in the upload handler is gone.